The driver-based Single chains in the presenters are built with terse, unclear operator names (l, i, g, p, r). These make the pipelines hard to read and review. They should read as standard RxJava Single operators, with the same behaviour, so anyone can follow the flow.

In PartnerTasksPresenter, the tasks request starts from interactor.driverUseCase.getDriver(). It then applies DriverInfoMapper via l, TaskListSuccessConsumer via i, and PageDataErrorConsumer via g. From the argument types these are probably flatMap, doOnSuccess and doOnError. The mapper returns the task-list Single for the location and radius, and the two consumers are side effects on success and failure. The same short names appear in the earnings, opt-in, partners, onboarding, unattended-delivery and report-issue chains. There, p with a plain Function looks like map, and r with an error mapper looks like onErrorResumeNext. I still need to confirm each mapping against the library so no operator's meaning changes.

I am renaming the calls in place rather than wrapping them in helpers. That keeps the chain order and every argument exactly as it is. The applySchedulersSingle and doOnSubscribe handling stays untouched. A test should check that a driver lookup followed by a task fetch still triggers the success consumer once. It should also check that an error anywhere in the chain reaches PageDataErrorConsumer and is still passed downstream.